FlowTask has two nearly identical first-start constructors. One takes a HolderWrapper and sets kind 4, for the automatic screen's capture state. The other takes a VerificationTask and sets kind 5, for the manual screen. They differ only in the view's type and the kind. This duplication is easy to get out of step. I want a single first-start path that covers both screens and keeps each caller's current kind.

Today ImageRequest uses both FlowTask constructors for a first start. Case 19 passes a VerificationTask, which gives kind 5. Case 28 passes a HolderWrapper, which gives kind 4. The two bodies assign the same fields: session null, auth, documentType, captureMode, view and api. The only differences are the hard-coded kind and the static type of the view parameter. The field assignments are copied twice, and overload resolution on the view type decides the kind without saying so.

I'll merge them into one constructor that takes the view as Object plus an explicit kind argument. Both ImageRequest call sites then pass 5 and 4 to match what the overloads give today. This fits the class, which already dispatches on kind.

The cost is that a caller can now pair a view with the wrong kind. I still need to check how the run logic casts view for kinds 4 and 5, and whether any other caller used the old overloads. A test should confirm that both ImageRequest paths post a FlowTask with the same kind as before.